The view binding classes pass raw integer literals to inflate and as child view ids, for example LayoutFiveBinding. Nobody can tell which layout or view is meant, and the numbers break whenever resource ids get renumbered. The bindings should refer to layouts and views by their resource names.

LayoutFiveBinding.inflate passes the literal 2131427879 to the inflater, and bind looks up the TextView with the literal 2131232740. Both are compiled resource ids hardcoded into source. If the resource table is renumbered, they silently point at a different layout or view, or at nothing, and bind fails through the missingId branch. I'll switch them to R.layout.layout_five and R.id.text_view_layout_five, and I need to import com.obtanix.lovewriting.R. I keep the symbolic references rather than adding comments beside the numbers, because only the symbols stay correct when ids shift.

Nothing else in the class changes. It still inflates against the parent with false and attaches only when attachToParent is set. The other binding classes (FourthTextBinding, SeventhTextBinding, the lovewriting25/29 ones and more) get the same treatment. Each R name has to be checked against the actual resource, and I should confirm every file imports R. A test should inflate each binding and assert that bind succeeds and finds its child views.